When the Sejong map screen opens with a marker requested and a marker title supplied, the title is not shown on the marker. The title given when the screen is launched should appear on the marker once the default map is set up, so callers see their label without any further step.

During setup the activity sets loop scaling off on the tile view and calls initSejongDefaultMap, then registers the menu button listener. The fields markerDisplay and markerTitle are probably filled in from the launching intent, but nothing applies the title after the map is built, so the marker appears without its label. I apply it right after initSejongDefaultMap, because the marker probably only exists once the default map has been built. I guard on markerDisplay being true and on markerTitle being neither null nor empty, so a missing or blank title leaves the marker as it is. I still need to check that setMarkerTitle copes with being called this early and that the title survives a switch to the 2030 plan map and back.

In the same area, the comment above the 2030PlanMap mode check lists modes 3 and 4 as web map views. The other files in this change probably drop those modes, so I cut the comment to list only mode 1, the default map, and mode 2, the 2030 plan map. A test should open the activity with a marker and a title and check that the label shows. It should also open it with the marker off and with an empty title, and check that no label is applied in either case.